The login tests no longer match the app. The tappable area for requesting an SMS code now has a different view id, so every tap on the old id fails. A first login now opens a guide dialog for fast location on the main screen, and it covers the "个人中心" tab. The bind-telephone screen seems to check the phone number before it checks for a code. The login tests should follow the app as a user meets it again, so they keep guarding login, SMS checks, binding and enterprise choice.

Right now the SMS login test taps R.id.countDownTimer five times to walk through the order of checks: empty phone, wrong phone, unticked agreement, failed captcha, then a passing captcha. The shared requestCode helper in the base class taps the same id. The layout now puts the tappable area on R.id.layout_count_down_timer, so each of these taps has to move to it. The toast texts and the order in which they come stay the same. I am only retargeting the taps, not changing what each step asserts.

After a password or SMS login, the first-login test and the enterprise test go straight to tap("个人中心"). The main screen now opens a FuzzyLocationGuideDialog on first login. The tap helper looks in the dialog's decor view first, so it would not find the tab at all. In the first-login test I assert that d.dialog() is a FuzzyLocationGuideDialog and then tap "确定". That pins down both that the guide appears and that closing it leads to the account under the MINE tab. In the enterprise test I only tap "确定" before the tab. The guide is not what that test is about, and asserting it twice adds nothing. A softer option would be to close any dialog that happens to be open, but that would hide it if the guide went missing.

On the bind-telephone screen, the test used to press btn_login with an empty phone field and expect "请先获取验证码". The screen probably validates the phone first now, so I type 13800000002 into et_tel before pressing. That keeps the check on the missing code rather than on phone validation. The later requestCode call with the same number types it again, which does no harm.

Tap timing is handled in the base class. There, taps now sit at least 520 ms apart on the wall clock, because the app tells double taps apart by a 500 ms wall-clock window. Without that spacing, the back-to-back captcha taps could be dropped as double taps. This file relies on that but does not change it. When I run the tests I expect the first-login test to show that the guide dialog is open right after a fresh login. I also expect the enterprise test to still read "甲物流" from tv_enterprise_name once the dialog is closed.